In the recycle bin screen, deleting documents always reports success, even when some deletions fail, because only the last document's outcome counts and the background task ignores it anyway. Entering selection mode can also duplicate the options menu. Failures should be reported, and the menu should appear once.

The delete task's doInBackground calls onDeleteDocuments(docs) and then returns false no matter what, so whatever handles the task's result never learns that a delete failed. Inside onDeleteDocuments the loop also assigns failed = !deleteDocument(...) on every pass, so a later success overwrites an earlier failure. Only the last document really decides the flag. I'll make failed sticky, set to true only when a delete returns false and never cleared, matching how the catch branch already sets it. Then doInBackground returns the result of onDeleteDocuments. I still need to look at how the post-execute side reads the result, to confirm that true means failure there.

Separately, the code that retitles the menu items to "clear/restore selected" calls onCreateOptionsMenu(mMenukp) every time. That probably inflates items again into a menu that already has them, which is what duplicates the menu. Guarding the call with mMenukp?.size() == 0 keeps the first-time creation and avoids re-inflating. A null menu makes the guard false, so nothing is called then. Tests should cover a mixed batch where only an early delete fails and still get a failure result, and repeated selection without the menu growing.